Utility helpers for display, links and file reading are spread across several separate holders: LinkifyUtils, FileBytes, and a DisplayUtils at the package root. Callers should reach one consolidated DisplayUtils in the core contactcache utilities package, so there is a single place to find them.

In ChatDataServiceImpl, the message-handling path exits early when the message is null. Otherwise it asks LinkifyUtils.getUrlSpans(message.msg) for an array of URLSpan, which may be null, and iterates over the spans when it is not. The URL-extraction helper is being moved into the consolidated DisplayUtils under com.zalrebex.zangi.core.utils.contactcache. Here it is named extractUrlSpans. In SignalingMessageHandler, FileBytes.read becomes readFileBytes on the same object. I swap the LinkifyUtils import for the new DisplayUtils import and call extractUrlSpans. The nullable Array<URLSpan>? type and the null check stay as they are, so the loop is unaffected.

The new helper must keep the old contract. It should return null, not an empty array, wherever getUrlSpans did, and find the same spans for the same text. Other callers of LinkifyUtils elsewhere still need a look before the old class can go. A test should feed text with several links and with none, and check that the spans match what the old helper produced.